On the snap details screen, if I pick a store and the screen is then rebuilt before I save (for example after a rotation or the app being brought back), the store name still shows in the field. But when I save, the store is not stored with the snap. The store I can see on screen should be the one that gets saved, whether or not the screen was rebuilt in between.

When storeDetails is null, the upload-details request in Endpoints only adds a store_name parameter if storeName is empty, and it then sends an empty string to clear the store. A non-empty storeName with no storeDetails sends no store parameter at all. After the details screen is rebuilt, the picked FoursquareStore object is probably no longer held, while the field's text survives. So the request goes out with storeDetails null and a non-empty name, and the store is dropped without any sign to the user.

The simplest fix that matches what the user sees is to send the field's name as it is whenever storeDetails is missing. An empty name still clears the store, as it does now, and a non-empty one is kept. Keeping the full store object across recreation would also save the address and coordinates. That still needs a look in the activity, but sending the name covers the loss either way. I also rewrite the comment, because it no longer calls isEmpty. Whether storeName can ever be null here is worth checking at the call sites.

The test should open the details screen for a prepared snap, tap the store field and return a FoursquareStore result. Then it rebuilds the activity through PeopleTest.restored and checks that the field still reads "Sole Street". It then taps the add-details button twice, since the first tap warns about the missing brand, waits for the activity to finish, and asserts that the saved snap's store_name is "Sole Street".